SystemHelper has two problems. First, divideStringToElement is documented to split only at the first separator, but it cuts at every separator, so "Boot Time: 10:42:07" loses everything after "10". Second, getFileContent throws on an empty file instead of returning nothing. Both should behave as documented, and tests should cover both cases.

Today divideStringToElement calls split(delimiter) on the whole input. The delimiter is a regex, so it cuts at every match, and only the first two pieces are kept. That means "a=b=c" maps a to b, and any value that contains the separator is cut short, as with times or "[:=]"-style patterns. Passing a limit of 2 to split stops after the first match and leaves the rest of the line as the value. That is simpler than rejoining the pieces by hand, which could not restore the text a regex matched. The misleading comment needs updating to match. In the test I will assert that "Boot Time: 10:42:07" with ":" gives "10:42:07".

In getFileContent, Scanner with the "\\Z" delimiter reads the whole file as one token. On an empty file next() throws NoSuchElementException, and nothing catches it. Guarding with hasNext() leaves fileContent null, which is the natural "nothing" result. The test has to turn mockup off so a real temp file is read, and it needs throws IOException because createTempFile is used.